The Qibla arrow misreads headings that straddle north. It takes the device heading minus the Qibla bearing as-is, so a phone at 359° with a bearing of 1° counts as 358° off instead of 2°. The indicator stays red even when the user faces the Kaaba, and the turn is measured the long way round. Both the arrow screen and the compass screen should read the shortest signed offset, whichever side of north the two angles fall. Both screens should also keep working now that the layouts use the renamed view IDs.

Right now the arrow fragment computes `azimuth.degrees - result.toFloat()` and passes it straight to `adjustArrowQiblat`. Inside, that value is stored as `currentAzimuth`. It is then checked with `-MAX_DEGREE <= degree && degree <= MAX_DEGREE` to choose the green or red tint for the `ImageView`, and to fire the one-shot `notified` feedback. The compass fragment does the same with `azimuth.getDegrees()`, and its window is a hard-coded ±15. The comment in each place gives an example that happens to work, such as heading 100 with bearing 90 giving 10.

The cause is that headings and bearings are both angles on a circle, but the subtraction treats them as plain numbers. When one is just under 360 and the other just over 0, the raw difference lands near ±360. The window check then fails even though the real error is tiny. Any value outside −180..180 also describes the turn the long way round, which probably makes the arrow rotate the wrong direction as well.

I want to normalise the difference in place, at both call sites, so that `adjustArrowQiblat` always receives a value in [−180, 180). Kotlin's `%` on floats keeps the sign of the dividend, so `x % 360` alone can still be negative. Adding 540 and taking `% 360` again gives a non-negative value in [0, 360). Subtracting 180 then shifts it to the signed range. An exact half-turn maps to −180 rather than +180, and that is harmless because it is far outside the window either way. I prefer wrapping at the call site over clamping inside `adjustArrowQiblat`. The function takes a relative angle, and the comments at each call describe the same heading-minus-bearing value. Changing the two expressions keeps the meaning consistent without touching the tint and notification logic.

The layouts have also had their IDs renamed. `location_text_view` and `tv_distance` become `locationTextView` and `tvDistance`. In the other direction, `indicatorDirection` and `locationClickable` become `indicator_direction` and `location_clickable`. The compass fragment also has `materialButton` renamed to `material_button`. Every `findViewById` in both fragments has to follow the new names, or the lookups fail at runtime. That covers `initView`, the no-location and manual-location text paths, and the geocoder callback that writes `App.globalLocationName ?: addressText`. In the compass fragment, `PremiumUtils.isUserPremium` is now read as a property rather than called, so that call site changes too. I should probably also search the remaining screens for lingering uses of the old names.

The edge cases worth thinking through are these. A heading just past north with a bearing just before it must read as a small signed offset. A difference of exactly 0 must stay 0. A difference of exactly ±180 must produce one consistent value. Negative raw differences must not grow in magnitude. None of this changes the ±MAX_DEGREE or ±15 window itself, so green still means the same tolerance as before.

A Robolectric test should drive the rotation-vector sensor with a saved place such as London, where the bearing is about 119°. It should assert that the indicator's color filter is green at the bearing and red well away from it. It should also cover a pair of heading and bearing on opposite sides of north and assert green there, which pins down the wrapping. Finally, it should confirm that the location text and distance views resolve under their new IDs.